Exceptions thrown while the password field handles a key release, including errors from the button's action, currently vanish without a trace, which makes failures impossible to diagnose. They should be reported. In addition, callers should be able to fire property changes with boolean and int old/new values, not only Objects.

Right now connEtoC1 wraps wSTextFieldPassword_KeyReleased in a catch of Throwable and passes whatever it catches to handleException, whose body is empty. Any failure in the key handler, or in an action it triggers, is therefore swallowed silently. The simplest fix that keeps the existing generated-connection pattern is to have handleException write a short message naming WS.Tools.Views.WSTextFieldPassword to standard error and print the stack trace. I prefer that to removing the catch, since letting a Throwable escape into the event dispatch thread would change behaviour for callers. The comment in connEtoC1 also needs to say exceptions are now reported rather than dropped.

Separately, firePropertyChange only takes Object values. I am adding boolean and int overloads that delegate to the PropertyChangeSupport from getPropertyChange, so primitive properties don't need boxing by callers. A test should check that a thrown exception produces stderr output and that each overload reaches registered listeners.